On the Today in History screen, leaving and coming back makes the screen fetch its events again. Until that fetch finishes, and for good if it fails, tapping share still goes ahead and launches a share with whatever the screen held from before, which may no longer match what the screen will show. Sharing should wait: while the screen has not reloaded its events, share should start nothing. A failed reload matters most, because otherwise the user shares content the screen never confirmed. The existing behaviour for a first load and for a date with no events should stay as it is.

Today the history tests open TodayInHistory through the shared `start` helper and only ever see a freshly created activity that loads once. `onClickShare` probably checks a readiness flag such as `loaded` that becomes true after the first successful fetch. Nothing seems to clear it when the activity comes back through onRestart and fetches again. So after a return, share acts on the earlier load even while the new fetch is pending, and still does so after that fetch fails. I still need to confirm exactly where the reload starts and which flag share reads.

The fix belongs in the activity. When it comes back to the foreground and begins reloading, it has to count as not ready until that reload succeeds. A failed reload leaves it not ready, so share starts no intent. I prefer this to having share use the stale data anyway, because the point is that share must match the reloaded state. It means the ready state is reset when the reload begins, not only set when a load completes. I also want to check that the failure path still shows the existing cant_get_history toast rather than hanging.

To test this I need control over the lifecycle, which `start` probably does not give. So `historyOf` will build the activity with `Robolectric.buildActivity(TodayInHistory.class).setup()` and return the `ActivityController`. The two existing tests, the event ordering one and `aDateWithNoEventsShowsAToast`, then call `.get()` on the result and otherwise stay the same. The new test needs imports for `Robolectric`, `ActivityController` and `assertNull`.

The new test feeds one event for today's month and day and waits until `activity.loaded`. It then stops the `HistoryServer` so the next fetch fails, and drives the controller through pause, stop, restart, start and resume. After that it calls `onClickShare(null)` and asserts that `nextStarted(activity)` is null. Passing null as the view means the handler must not touch its argument. The test pins down the case that matters most: after a failed reload, share launches nothing. It does not pause the activity mid-reload, so the in-flight case is covered only by the same reset of the ready state.